Ticket screens report page-visit analytics through the `EventTracker` object in the basecore analytics package. That call style is being dropped in favour of the top-level reporting functions that package offers. The ticket activities should follow it, so analytics usage stays consistent across the module.

In `MyDealWorkOrderListActivity`, the setup code that sets the title and search hint also records a page visit by calling `EventTracker.reportEvent("ticket_order_handler_visit")`. The same pattern appears in the other ticket activities: the pool list, man-hour confirm, approval lists and my-start list. `AssignWorkOrderActivity` uses `reportEventWithParams` with an order id. I want every one of them to call the top-level `reportEvent` / `reportEventWithParams` imported from `com.pelmeza.basecore.analytics`. Wrapping the object in a local helper or keeping a mix of styles would leave two ways to do the same thing.

Each file only needs its import swapped and the call prefix dropped. The event name strings and their placement in the title or setup code stay exactly as they are, so reporting frequency does not change. Since I am already touching `AddReportActivity`, I also switch its `secondText` and `leftText` property assignments to explicit setter calls. A check should confirm each screen still emits its existing event name, with the `order_id` parameter intact for the assign screen.